The WeChat Pay availability check in the payment popups compares the installed WeChat's supported API level against a hard-coded magic number. This is opaque and can drift from what the SDK considers pay-capable. The check should follow the SDK's own published minimum for payment support.

Right now isWXAppInstalledAndSupported in PayPopupWindow compares api.getWXAppSupportAPI() against the literal 570425345, with a comment saying it is the minimum level accepted for payment. PayBalancePopupWindow carries an identical copy. The number has no link to its source, so a reader cannot tell whether it matches the SDK's notion of pay support. If the SDK changes its threshold, the app silently keeps the old one. The Open SDK exposes Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants for exactly this purpose. I'll compare against it directly and keep the same >= comparison, which also lets me drop the temporary boolean and the comment.

I could extract a shared helper for the two popups. But the duplication already exists, and a small parallel edit in both files keeps the change focused, so I'll update each one the same way. The import of Build must be the opensdk one, not android.os.Build. Otherwise the code fails to compile, so that import needs a careful look. A test should check that a supported API level just below the constant reports unsupported and that a level equal to it reports supported.